The Dagger factory for `PersonManageListModel` types its repository-manager provider as `j` from `com.jess.arms.c`, an unclear name. It does not match the framework's `IRepositoryManager` interface that the model and component wiring are expected to use. The same mismatch appears in the sibling model factories. The factory's constructor, `create` and stored provider should all be typed against `IRepositoryManager`, so the dependency graph lines up with the framework and the code stays readable.

Right now `PersonManageListModelFactory` imports `com.jess.arms.c.j`. It stores a `Provider<j>` as `repositoryManagerProvider` and accepts that same type in its constructor and in the static `create` method. `get()` builds the model by passing only `repositoryManagerProvider.get()` to the `PersonManageListModel` constructor. After that it sets gson and application through `PersonManageListModelMembersInjector`. The comment in `get()` also refers to `Provider<j>`. The model and whatever component calls `create` probably work in terms of `IRepositoryManager`, so the unclear `j` type is the odd one out. The fix is to retype the import, the field, both parameter lists and the comment to `IRepositoryManager`. I'm not wrapping or casting, because the factory should simply declare the interface the framework provides.

The construction order stays as it is. The constructor still receives only the repository manager, and gson and application are still injected afterwards, so they remain unset while the constructor runs. The same retyping applies to `UserModelFactory`, `MainModelFactory`, `UserCardModelFactory`, `MainHomeModelFactory`, `MainEmptyModelFactory` and `LbWebViewModel_Factory`. I still need to check that every caller of `create` supplies a `Provider<IRepositoryManager>` and that the model constructors accept that type. A test should check that the project compiles. It should also check that `get()` passes the provided manager to the model and leaves the supplied gson and application injected on the returned instance.